In the goods class fragment, two names mislead. The loop that builds brand_id calls each City element `string`. The sort popup's click callback calls its parameter `viewId`, though it carries a sort code. Renaming both should make the filter and sort handling easier to read without changing behaviour.

The filter callback resets brand_id to "" and walks the selected City list. It prepends each id followed by a comma, so ids 3 then 7 give "7,3,". The loop variable is named `string` even though it is a City, and that makes the getId() call look wrong at a glance. The SortPopupWindow listener's onClick(int viewId) switches on values 1 to 4, which are sort codes, not view ids. Any other value keeps the previous sort but still reloads page 1. I rename the loop variable to `city` and the parameter to `sortType`.

This is purely local: the prepend order, the trailing comma, the empty-list result and the fall-through on unknown codes all stay as they are. The parameter rename does not touch the interface signature, so SortPopupWindow.MyOnClickListener needs no change. The matching rename in SortDialog's callback (to onSortSelected, with OptimizationActivity's listener updated) belongs to the same cleanup. No new test is needed beyond confirming that brand_id and sort are unchanged for the same inputs.